The session controls report and check their state using bare integers (0, 2, 3), so readers cannot tell what each value means without the comment above getState. The lock control, like its siblings, should express these states by name, with behaviour unchanged.

In LockSessionControl, getState returns 0 when there is no meeting client or the user is not a moderator. It returns 3 when a moderator's session is locked and 2 when it is unlocked. performAction returns early unless the state is 2 or 3. The meaning of those numbers lives only in a comment, and the same literals appear in the hold, Q&A and mute controls, where they are easy to mix up with listening-mode values that are also 1, 2 and 3.

I plan to use named state constants (STATE_INACCESSIBLE, STATE_ENABLED, STATE_ACTIVATED) that are reachable from SessionControl. I will use them consistently across every control, not per-file locals. The values have to stay 0, 2 and 3, because callers probably compare them. The definitions still need a look to confirm this. The existing comment can stay. A test should pin down all three outcomes: no client, non-moderator, and moderator with locked or unlocked. It should also check that performAction does nothing for a non-moderator.